The countdown web page shows the error state whenever any resource on the page fails to load, such as an image, script or tracker, even when the page itself loads fine. Meanwhile, an SSL failure on the page does not show the error state at all. Error handling should follow whether the page itself loaded.

In the WebViewClient, onReceivedError logs the failure and then sets loadError to true for every request. That includes requests for sub-resources inside the page. Since loadError probably decides whether the page is treated as failed, one broken third-party asset can mark a working page as broken. I'll only set the flag when request.isForMainFrame() is true. The logging stays as it is for all requests, so sub-resource failures are still recorded. That request-based overload probably only runs on API levels that have WebResourceRequest. I'm leaving any older callback alone, though it's worth a check.

onReceivedSslError calls handler.cancel(), which stops the load, but it never sets loadError. The page then looks successful even though nothing was shown. I'll set loadError to true after cancelling there. I'm not changing how the load is cancelled.

Tests should check three cases. A failed image on a page that loads must not set loadError. A failed main-frame request must set it. An SSL error must set it.